The structured video object player no longer matches the reorganised document model. `VideoElementMedia` has moved out of the `Content.VideoContent` package into `Models.Document`, and the temporal model now exposes its sub-intervals under a different accessor. The player should compile against the current model again and keep handing each temporal element's execution interval to the sequencer, the same as the sibling structured video player does.

Today `JMFStructuredVideoObjectMediaPlayer` imports `VideoElementMedia` from the old `Content.VideoContent` package. In the loop that feeds the sequencer, it reads `temporalModel.getTemporalElements()`, once to fill `lAttrViews` and once more as the loop bound. Each entry is cast to `TemporalElement` and matched with `((ExecInterval)listener).findInGroup`, and the result goes to `temporalControl.add`. The model side is being reorganised. `JMFStructuredVideoMediaPlayer` is moving to the `Models.Document.VideoElementMedia` import and to `getSubIntervalList()`, so this class has to follow or it won't build.

I'll just repoint the import and swap both calls to `getSubIntervalList()`. The null check and the element handling stay as they are. Keeping the double call mirrors the existing code, though caching the list would be tidier. I'm probably not going to restructure it here. The list presumably still holds `TemporalElement`s, and the cast depends on that, so it needs a look in the temporal model. The listener still has to be an `ExecInterval`. A test should check that each sub-interval's matching execution interval ends up in the sequencer, in list order, and that a null list adds nothing.